In the alarm receiver that posts a notification, the intent that opens the launcher activity is named intent1. The name says nothing about its purpose and is easy to confuse with the intent the receiver is handed. A descriptive name would make the notification code easier to read and maintain.

In TimeAlarm, a BroadcastReceiver, the code gets the NotificationManager, builds an Intent aimed at AndroidLauncher and wraps it in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. The local is called intent1. That generic name sits right beside the receiver's own incoming intent, so a reader has to stop and work out which one is which. I am renaming the local to launcherIntent, which states what it opens, and updating its single use in the getActivity call. Nothing else references it, so this is a pure rename with no change in behaviour.

I am not touching the flags, the request code, or the pre-Honeycomb branch, whose comment notes that it posts fixed text with id 0 and ignores heading and message. Those belong to separate changes. A test has nothing new to pin down; the notification should still open AndroidLauncher when tapped.